Several Robolectric test classes each carry their own copy of the same loop, which finds MainActivity's screen button by its label, clicks it, and takes the started Intent. Any change to how the main screen lays out its buttons means editing every copy. One shared way to press a labelled button is wanted, used by all these tests.

In LunarCalendarTest, open() walks the children of R.id.lyScreens, casts each to Button, clicks the one whose text equals the label, and then reads shadowOf(main).getNextStartedActivity(). TabPages, GraphicEphemerisTest, EphemerisCalenTest and DoubleDialActivityTest each repeat this walk, and GraphicEphemerisTest's copy takes a string resource id instead of a String. Because of the cast, every copy assumes lyScreens holds only Buttons. If the layout changes, all of them break together and must be fixed one by one. The tests that use MainActivityTest.press also already rely on MainActivityTest.typeRadix, so that class is probably the natural home for the single helper.

Here I keep open() but make it call MainActivityTest.press(main, label) and then do its own class assertion and activity build. I drop the now-unused ViewGroup and Button imports. The shadowOf import probably stays, since other code may still use it; that needs a check. GraphicEphemerisTest passes main.getString(...) so the helper only needs one String signature. A label that matches no button still gives a null Intent, so TabPages keeps its assertNotNull. The existing tests, run unchanged, are what show the shared helper behaves as the copies did.